The wallpaper cache calls into our shared device-utilities library through names that are unreadable: a one-line timing log, the background scheduling of the two wallpaper preloads and of the blurred-bitmap caching, and the lookup of the application context all go through cryptic class and method names. Nobody can tell what these calls do without digging into the library. The rest of the app is moving to the library's readable API, and this class should follow so it is maintainable and consistent. Behaviour must not change: preloading and blur caching still run in the background and the timing log still appears.

Right now the constructor gets its context from OOO0ooOoO0O_2.oOO00OO0Oo0(). startPreload, startSecondPreload and cacheBlurredBitmap each hand their task or Runnable to OO0Oooo00O.o0oOoooOoo00o. Both preload callables log their elapsed time through o00ooOOOo0OO_2.Oo00oOooOoooO with the "MultiSpaceApplication" tag. The logic is simple, but the names hide what each call does. That makes it hard to reason about threading, for example whether the preload really runs off the main thread.

The library now offers readable entry points, and other classes are already moving to them. In ServerClient, OO0Oooo00O.o0oOoooOoo00o becomes UiHandler.runInBackground. In ShortcutHandleActivity, the same o00ooOOOo0OO_2.Oo00oOooOoooO log call becomes Logger.i. Following that same mapping here keeps the log at the same level and keeps execution in the background. The context lookup moves to AppContext.getContext(). I could wrap the old calls in small private helpers with good names inside this class. That would leave the unreadable imports in place and repeat the same workaround in every file, so switching to the shared readable names is cleaner.

This is meant to be a pure rename. The tag, message text, FutureTask construction, and the body of cacheBlurredBitmap all stay the same. I have to be careful that each new name is the counterpart of the old one and not a near neighbour. Using a debug-level logger instead of info, or a UI-thread poster instead of a background runner, would quietly change behaviour. The two old imports for the scheduler and logger are shared with other files, and that use appears consistent. I should still confirm in the library that AppContext.getContext() returns the same application context that OOO0ooOoO0O_2.oOO00OO0Oo0() did, and whether it is set before WallpaperCache.getInstance() first runs.

Other callers of the old names across the project need the same update, or the build breaks once the library drops them. Tests should check the following. The class compiles against the new imports. startPreload and startSecondPreload still execute loadWallpaperBitmap off the main thread and complete their futures. getCachedBitmap still returns the loaded bitmap. The context captured in the constructor is non-null. The timing log still appears at info level.